The class in app.live that wraps UserRepository is called UserIdSource, but callers use it to supply the user's email (SettingsViewModel holds it as emailProvider). The name misleads anyone reading the profile-edit and settings code. It should carry a name that says it provides the user's email.

Right now ProfileEditViewModel imports app.live.UserIdSource, keeps it in a field named passwordSource, and takes it as a constructor parameter. SettingsViewModel stores the same type as emailProvider, and CadenceMonitor stores it as sessionProvider. The type name says "id", yet the settings screen uses it for email. That mismatch is the problem. The class wraps UserRepository and is built with a single UserRepository argument. I'm renaming the class to UserEmailSource and moving it within app.live rather than adding a second wrapper, because a parallel class would leave two names for one job.

Because this is a pure type rename, every reference has to change together. That means the import, field and constructor parameter in ProfileEditViewModel, the matching spots in SettingsViewModel and CadenceMonitor, and the three construction sites in ApplicationComponentBuilder. Any other reference to the old name still needs a search. I'm leaving the field name passwordSource as it is, even though it now reads oddly next to the new type. A compile plus the existing view-model factory wiring should confirm nothing still points at UserIdSource.